In the scale calculators, several parameter names do not match what the values are. The constructor calls its argument a focal length, but it is stored and used as the squared focal length. The third argument of the scale-offset calculation is named after a far focus limit. This misleads callers, so the names should say what each value really is.

The `ScaleCalculator` constructor takes `focalLength` and stores it unchanged in `focalLengthPowered2`. `calculateScaleOffset` divides that field by the fourth root of `focusDistance`. A caller reading the signature would pass a raw focal length and get wrong offsets. I could square the value inside the constructor, but that would silently change results for callers that probably already pass the squared figure. So I rename the argument to match the field and keep the behaviour. The third argument of `calculateScaleOffset`, `lensFarFocusLimit`, is not read in the base class or in the Linear, Reversed and Ln overrides. I rename it to `focalLength`, which probably matches what callers pass, but the call sites still need a look. The overrides can be renamed along with the base method, and the formula comment should name `focalLengthPowered2`.

This is a pure rename, so a test should show the results do not change. Constructing with 10 and passing a distance of 16 should still give 5. A distance below `focusNearLimit` should still throw. I also give clearer names to the layout params and dialog click arguments in `CaldeRix`.